The seat-map preview no longer matches the seat and map-feature components it builds on, whose parameter names have changed. The preview needs to follow the current names so the project compiles again and the chosen seat is still shown distinctly.

PreviewSide walks the cells. For a SeatCell it builds Seat3D with a SeatLook that passes `selected = isSel`, and it gives the seat number as `label`. For a FeatureCell it passes `cell.label` to MapFeatureSlot as `feature`. The parameters of SeatLook, Seat3D and MapFeatureSlot are being renamed in the same pass, alongside renames in SeatPurchase and PassengerFormValidation, so these named arguments no longer resolve. SeatLook now takes `translucent`, Seat3D takes `number`, and MapFeatureSlot takes `label`.

I keep named arguments rather than switching to positional ones. With names, a later rename breaks the build loudly instead of silently mixing up two String arguments such as the number and the description. The values stay the same: `isSel` for the highlight flag, `cell.number.toString()` for the number, `cell.label` for the feature. I still need to confirm that rendering the selected seat as translucent is really how the preview should mark the chosen seat, and not just a name swap.

A test should check three things. The selected position renders with the translucent look. Clicking a seat passes its `pos` to `onCellClick`. Seats are disabled when `onCellClick` is null.